Every time a video URI is set on CustomVideoView, the MediaMetadataRetriever used to read the video's width and height is never released. This holds native resources. They pile up when videos are loaded often and can leak if reading the metadata throws. The retriever should always be freed after the dimensions are read, and sizing behaviour should stay the same.

Right now setVideoURI creates a MediaMetadataRetriever and points it at the URI. It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight, then calls super.setVideoURI. Nothing ever calls release on the retriever, so its native handle stays alive until finalization, if it is ever finalized. The existing comment already says parseInt throws NumberFormatException when a dimension is absent. setDataSource can also throw. Both are paths where a release placed after the reads would be skipped.

So I wrap the setDataSource call and both reads in try/finally and call release in the finally block. That way cleanup runs on success and on every exception. I don't want to add catch-and-default handling for the parse failure. That would change behaviour: callers currently see the exception propagate, and that should stay. On some API levels release can itself throw, and an exception from inside finally would hide the original error. So I guard release with its own try/catch and ignore what it throws. A test should check that release is called on both the success path and the missing-metadata path, and that the NumberFormatException still propagates.